The editors save finished pictures as JPEG, even though the code comments say the save should keep the most detail the format allows. JPEG is lossy and has no alpha, so detail is lost on every save. Saved images should come out as lossless PNG from every screen that saves them. The background-editing test also needs tidying before it is extended: it prints debug output, builds its assertion messages by hand, and handles the eraser screen differently from the other screens it opens. It should read as a clean end-to-end check of the crop, backdrop, erase and save flow.

Each editor's save path currently calls compress with JPEG at quality 100. That happens in MainActivity, PostarMainActivity and AdvancedImageEditingActivity. The comment beside the AdvancedImageEditingActivity call talks about keeping the most detail the format allows, and JPEG cannot honour that: it is lossy and drops alpha. Switching these calls to PNG is the real fix. FrameFlowTest then stops settling for "the file is non-empty" and checks that the saved file starts with the PNG signature.

The background test walks through the whole flow. It picks a 300×400 portrait sample, rotates it in CropImageActivity, chooses a bundled backdrop and then a served beach backdrop, erases a stroke, and saves. It still carries a System.out "DBG picked …" line that dumps bitmap sizes and display metrics, and its landscape assertion message is built by string concatenation. The debug line has to go. A plain "turned to landscape" message is enough, because the condition itself says what went wrong.

For the eraser, the test currently takes the ShadowActivity.IntentForResult from getNextStartedActivityForResult and builds EraseActivity from its intent by hand. The crop step already uses the file's next helper, and using it here keeps every screen transition in one shape. When the eraser finishes, I pass erase.getIntent() to receiveResult, since that is the intent the activity was built from. ShadowActivity is then unused in this file and its import can go. I still need to check that receiveResult matches the request code from that intent. Because it is the same intent that was started for result, it probably does.

The reference bitmap for the beach backdrop is loaded with BitmapFactory.decodeFile on a path relative to the project. I would rather open a FileInputStream on that path and use decodeStream, so the real bytes on disk are read through an ordinary stream. Under Robolectric, decodeFile probably goes through a different shadow path, and I want the comparison pixel to come from the actual file. The assertion stays the same: the pixel at (5, 5) of the served image must equal the backdrop's pixel at (5, 5).

After SaveBtn, the test waits until peekNextStartedActivity is non-null. The save probably now does more work before the screen hands off, since it writes a PNG. Waiting on screen::isFinishing ties the wait to the screen having called finish, not just to the moment the next activity's intent is recorded. The assertion after it still checks that the started activity is AdvancedImageEditingActivity. It then maps the centre point through the photo's image matrix to check that the backdrop shows through the erased pixels. That check stays valid as long as the photo view remains usable once the activity is finishing, which I should confirm.

The tests should pin down the following. The rotated crop is still the shared background bitmap and is landscape. The backdrop matches the served beach file. The erased centre becomes transparent and shows the backdrop in the composed output. The saved file is a real PNG, which FrameFlowTest's signature check covers. That check will fail loudly if MainActivity's save path slips back to JPEG.